Three AsyncTask subclasses in QPISampleRecordActivity override doInBackground with a parameter named arg0, which says nothing about its role. Give that parameter a meaningful, conventional name in each override so the background tasks read clearly and consistently, without changing what they do.

Each of the three inner tasks overrides doInBackground(Object[] arg0) and hands the array straight on, cast to Void[], to a helper: queryPositions, queryAttachments or processResults. The name arg0 is generic, and it is the only unclear part of these overrides. I'll rename it to params, the name AsyncTask code conventionally uses for the varargs passed to execute, so the three overrides match each other and the familiar pattern.

The rename stays inside each method's signature and its one use, so nothing outside these methods needs to change. The cast to Void[], the raw Object[] signature and the return values stay as they are. I'm deliberately not tightening the generic types or removing the cast here, because that would change behaviour and would need a separate look at the callers. No new test is needed beyond confirming that the file still compiles and the tasks behave the same.